The format-string check on SuperLogicalAddress accepts strings it should not. It decides on the first pair alone, so something like "SSxx" passes. Every two-character pair should be validated, and empty or odd-length strings rejected, so bad address layouts are caught.

Right now checkFormatString rejects up front only strings longer than 8 characters. The loop then steps one character at a time up to and including format.length() and reads charAt(i+1) each time. The first time the switch meets S, H, C or T (either case), it returns true. So only the first pair is ever judged, and the rest of the string is ignored. An empty string, or an out-of-range read near the end, lands in whatever the catch block does instead of a deliberate answer.

I'll reject empty and odd-length strings up front, step the loop by two with a strict bound, and have valid letters break out of the switch instead of returning. The pair check between currentChar and nextChar probably sits just above the switch and stays as it is. I still need to check that the method returns true after the loop, so that a fully valid string passes. Tests should cover "SSHHCCTT" and lowercase pairs passing, "SSxx" and "SH" failing, and "", "S" and anything longer than 8 failing.